Leads that arrive from 家有学霸 (a t_customer_distribute binlog) and are then bound through the 家有学霸 operations are not reliably handled like other leads. Such a lead, assigned to 李四's temporary library and moved into his private library, should appear in the general lists like any other lead: his private library, his "bound today" list, and the manager's global search. Sales staff work from these lists, so a bound lead that is missing from them is effectively lost.

A lead bound through JyxbLeadsOperateService is created with its follow-up frequency and stage-update days unset, which means unlimited (-1). My guess is that the general list queries in UserLeadsService and LeadsOperateService.globalSearch treat those values unlike an ordinary binding, so the lead drops out. That still needs a look. Alongside this, the sync services (TCustomerDistributeSyncServiceImpl, UserParentBasicInfoSyncServiceImpl) now set customerId on the LeadsExtInfo they write. A later call record can then find that row by customer, instead of the lead ending up with a second ext row.

To test this through the real path, I use the shared helper jyxbLeadOfLisi in CrmCallSupport. It sends the distribute binlog and waits for customer_type 4. It raises both capacities in the release config for the duration, allocs to U0002 and runs tempToPrivate. LISI now lives in the base class, so I add only a UserLeadsService constant here. The mobile number comes from nanoTime, so repeated runs don't collide with existing leads. The query filter on that number keeps each list to this one lead, which lets me read element 0.

The test should pin down three things. It reads the binding number from crm_1.leads_binding_info for this lead's id, then checks that both getPrivateList and bindTodayList for 李四 return that value as bindingNum. It also checks that the manager's globalSearch, with argument order 1, 1 and a query plus pageDto, returns the lead's number as leadsNum. Comparing against the stored binding number, rather than only checking that something comes back, confirms the list rows come from this particular binding.